The document edit command casts the result of looking up a document by its edit log to DocumentEntity, even though the lookup already yields that type. These redundant casts add noise and compiler warnings. The lookups should read cleanly with no change in behaviour.

In both execute and performUndo, the command finds the document by calling entity(DocumentEntity.editLogAttr, editLogEntity), asserts it is non-null with !!, and then casts it with "as DocumentEntity". The lookup is probably typed by the attribute, so it already returns a DocumentEntity? and the cast does nothing. Similar cleanups elsewhere point the same way: the contract index lookup and the settings-file lookups drop their casts of entity and entityOnNonUniqueAttribute results.

I will drop only the cast and keep the !!. The comment in execute says a missing document fails with a null-pointer exception, and that must still hold. If the document is not found, the code still fails the same way. Nothing downstream changes: mutate, maybeShared and asDocument still get the same value. No new test is needed beyond checking that undo of a document edit still works and that the code compiles without cast warnings.